The tree-SQL parser and AST generator code carries small warts that make it noisier to read and leave IDE and compiler inspections unhappy. There are misspelled local names ("filtred", "lenght"), a `var` that is never reassigned, a stray semicolon, redundant casts and temporaries, and unused imports. The literal-parameter view name prefix "@#" is also hard-coded as a bare string. Clean these up so the code reads cleanly and the warnings go away. Generated ASTs, parse errors and diagnostic positions must stay exactly as they are today.

In the AST generator, the hex branch strips whitespace into `normalizedHexPresentation`, which is declared `var` but never reassigned, so it should be `val`. The components list allocation ends in a semicolon that Kotlin does not need. `getType` filters the registry's matches into a local spelled `filtredTypes` and uses it in every branch: the promiscuous single or undefined choice, the empty case that reports and then asserts, the ambiguity error, and the single match. Renaming it to `filteredTypes` only touches local scope, so nothing outside the function changes. The literal-parameter branch builds the source name by concatenating "@#" with the post-incremented `literalParametersCount`.

For "@#", I want the prefix held in one named value so this spot does not quietly diverge from wherever else literal parameter names are built or recognised. Any other place that spells "@#" still needs a look. The constant has to hold exactly "@#", because the comment's example ("@#2", counter then 3) describes observable naming. The post-increment must stay inside the same expression so visit-order numbering is untouched. I am only replacing the literal with a name. I am not redesigning how the counter is shared between literal parameter views and literal parameter expressions.

The neighbouring files get the same kind of cleanup. `getLong` drops its throwaway `stringValue` temporaries. The file that documents normalising '\r\n' and '\r' to '\n' drops an explicit `kotlin.text.Charsets` import, which is probably redundant because that package is imported by default. In the ANTLR wrapper, the `(interpreter as ParserATNSimulator)` casts go, since the parser's interpreter is probably already typed as `ParserATNSimulator`, and the import goes with them. In `ThrowingErrorListener`, `offendingSymbol` is smart-cast after the `is Token` check, so the `symbol` alias is unnecessary. `lenght` becomes `length`, and `length = start` inside the `inputSize == 0` branch becomes a literal 0. That is the same value, because `start` is 0 there.

None of this should change behaviour, so tests should confirm that nothing moved. Literal parameter views should still be named "@#0", "@#1" and so on, in visit order, interleaved with literal parameter expressions. An ambiguous unqualified type name should still raise the same message listing the namespaces. Promiscuous mode should still yield the undefined type for zero or multiple matches. Grouped hex such as "0a 1B" should still decode. An EOF error should still pin to the last character, with length 1, or to an empty span at 0 for empty input.